The fix-command handler calls AppState members under names that no longer match the rest of the app: a fuel probe, a preferences edit and a speed offset. The "probe_fuel", "reset_fuel_calibration" and dash-speed fixes need to reach the same live state and preference saving that the other screens already use, so the fixes behave consistently.

FixCommand dispatches fixes by name. "probe_fuel" calls AppState.probeFuel(null, true). "reset_fuel_calibration" passes a PrefsEditor(current.id, 0) to AppState.editPreferences, then clears alertFlow and removes auto_fuel_<vehicle id>. The speed fix writes the percentage into AppState.speedOffset before persisting it under the dash_speed key. Other callers such as ListItemSelector and ActionHandler now go through AppState.savePrefs and AppState.dashSpeed, and AppState itself saves through savePrefs. The fuel probe probably maps to refreshLiveData, but I still need to confirm that it takes the same (null, true) arguments. I keep each call site's arguments and its order of steps, and only retarget the names. Introducing aliases on AppState would leave two names for one thing, so I don't.

The order in the reset case matters. The PrefsEditor removal has to run before alertFlow.h(0) and the auto_fuel removal, which matches ActionHandler case 24. Writing dashSpeed before the preference write keeps the live value and the stored one in step. A test should check three things. The speed fix updates dashSpeed and stores dash_speed_<vehicle id>. The reset removes the calibration keys for the active vehicle only. The probe still shows its message.